The generated view-binding classes for the PK dialogs and several activities, including the PK start dialog, call a small in-project `binding` package for view lookup and click listeners instead of ButterKnife's own runtime helpers, even though they already implement ButterKnife's `Unbinder`. That splits binding behaviour across two code paths. All these bindings should use ButterKnife's standard runtime for finding required views, casting them and handling clicks, so they behave like any other ButterKnife binding. That includes its error reporting for missing views and its click debouncing.

Today the PK start dialog's binding constructor looks up `pk_in_room`, `pk_record` and `pk_in_span` through `ViewFinder.findView`. It casts `pk_in_room` into `mIvPkInRoom` with `ViewFinder.castView` and attaches an anonymous `binding.ClickListener` to each view whose `doClick` forwards the clicked view to `target.onViewClick`. Each view is also kept in a field such as `view7f0908f1` so unbind can detach it. The class already implements `butterknife.Unbinder`. The lookups and the listener base class, though, come from the `binding` package, which is probably a local copy of ButterKnife's internals.

I am swapping the helpers one for one rather than rewriting the wiring. `ViewFinder.findView` becomes `Utils.findRequiredView`, `castView` becomes `Utils.castView`, `findViewAsType` becomes `Utils.findRequiredViewAsType`, and `ClickListener` becomes `DebouncingOnClickListener`. The call shapes match: source, id, description string and class. `doClick(View)` is still the method to override, so the anonymous listener bodies and the description strings stay exactly as they are. The same swap has to happen in every `_ViewBinding` class that imports `binding.*`, including the in-span, in-room, nick and phone-number ones. Once nothing imports the `binding` helpers any more, they probably become dead code, but that still needs a look.

ButterKnife's debouncing listener probably uses one shared flag across all views. A quick tap on `pk_record` right after `pk_in_room` could then be swallowed, and I should check whether the old `ClickListener` behaved the same. I also need to confirm that the unbind methods still clear the listeners correctly with the new listener type. A test should check three things. A missing required view fails with the field or method description in the message. A click on each of the three views reaches `onViewClick` with that view. After unbind, clicks no longer reach the target.